The account-info area picker no longer builds because its click handler reads the picker's current province, city and district selections in a form that `OptionsSelectView` does not support. Selecting an area should again fill the area label and save the choice.

In `AccountInfoClickListener`, the branch for `R.layout.layout_mine_share_order_settings_area` casts `objectRef1.element` to a nullable `OptionsSelectView`. It then reads `oneOptionCurrentItem`, `twoOptionCurrentItem` and `threeOptionCurrentItem` as properties. Those items supply the names that are filtered for blanks, joined with spaces into `tvArea`, and passed to `mViewModel.saveArea`. Property syntax only works if the view exposes matching getters. It apparently exposes explicit functions instead, probably `getOneOptionCurrentItem()` and its siblings, so property access no longer resolves. The smallest fix is to call those functions through the same safe call. I could add Kotlin property wrappers on the view instead, but the accessors are probably meant to be called as functions, and every other caller has to agree with that.

The nullable view and the blank filtering stay as they are. A null view still yields null items and an empty label. The same reads appear in `AccountInfoActivity`, in both change branches and the OK handler of `ShareOrderSettingsActivity`, and in `CityOptionsChangeListener`, so all of them need the same switch. A test should check that a three-level selection produces the joined label, with blank levels skipped, and that `saveArea` receives the selected items.